When a document link points to an order that no longer exists, the document handler sends no response, so the client is left without a status instead of getting a clear "not found". Failures also come back with a malformed content type, and a file name containing commas breaks how the link's payload is read. Unknown orders should answer 404, errors should be labelled as plain text, and comma-containing file names should work.

Today the handler splits the signed payload on every comma, expecting user id, tenant, class index or file category, and then id or file name. A file name that contains commas is cut into extra pieces, so the last field holds only part of the name. Limiting the split to four parts keeps everything after the third comma together as the final field. The first three fields are numbers or categories, which probably never contain commas, so only the last field can carry them. When Backend.read returns null for the order, the code currently just returns and sends nothing, which a client sees as a hung or empty exchange. I will call exchange.sendNotfound() there, matching the other not-found paths in this handler. The catch block also sends "plain/text", which is not a valid media type, so I am changing it to "text/plain".

The existing test asserts that the status is null for an unknown order, treating the silence as expected. It needs to assert 404 for documentPath(admin, Sale.class, 999_999) instead. A test with a comma in a file name would also be worth adding.